In TimelineAdapter, two local variables in the avatar-binding code have misleading names. In the profile-state branch, `profileImage` actually holds the whole profile object. In the avatar-info branch, `bottomImage` holds an avatar URL. Readers have to trace each one back to learn what it contains. Rename them so the names say what they hold, and leave behaviour exactly as it is. This is a readability cleanup, and nearby files are getting the same treatment.

In the branch that binds a profile item, the adapter reads `item.profile` into a local called `profileImage`. It uses that local four times. It checks the local and its `avatarUrl` for null before building an `ImageRequestBuilder` and enqueueing it into `imgAvatar` through `AppUtils.enqueueInto`. It passes `avatarUrl` as the request data. It shows `tvName` (the initials) only when `avatarUrl` is null. The value is the profile, not an image, so the name misleads. I'll call it `profile`. In the later branch, `item.avatarUrl` goes into `bottomImage`. That local drives the same loading path and controls whether `imgAvatarInfo` is visible. Its content is a URL, so `avatarUrl` is the obvious name.

A name like `profileAvatar` for the first one would still suggest an image, and nothing in the code places anything at the "bottom." The new `avatarUrl` local shares its name with the `item.avatarUrl` property, but the `item.` qualifier keeps them apart, so I don't expect a conflict. Each rename stays inside its own binding block and the locals don't escape, so nothing else should need to change. The null checks, the safe-call in the `tvName` visibility expression, and the loader calls stay as they are. Existing adapter tests, if there are any, should still pass. The cases worth checking are an avatar that loads when a URL is present, and initials that appear only when the URL is absent.